In ClientSocketManager, the resource-transmit path tears down the same way in three failure branches. Each one closes the source DataInputStream and deletes the temporary compressed file, and each repeats its own nested try/catch blocks. The copies have already drifted in variable names and layout, so the cleanup is hard to read and easy to get wrong on the next edit. I want that cleanup in one place, with behaviour unchanged: close the stream, delete the temp file, ignore failures of either, then rethrow as before.

Today transmitResourceToServer handles three failures: a generic Exception while reading the source, an IOException while reading a packet, and a TransmissionException while queueing a packet. Each of those catch blocks does the same thing. It calls dis.close() with IOException swallowed, then calls compressedFile.delete() with any Exception swallowed, then throws. The first two wrap the error in a TransmissionException with the "Failed to read source: " message, and the third rethrows the TransmissionException it caught. The only differences between the three copies are the names of the swallowed exceptions and blank lines, which is pure duplication.

I'll add a private static helper that takes the stream and the file and does both steps, each in its own try/catch, so that a failure in close still lets delete run. That ordering and independence match the current code exactly. A static method fits because it uses no instance state. I'm not switching to a finally block or try-with-resources: the success path probably keeps the stream and file alive past these points, so cleanup must stay on the failure branches only. The thrown exceptions and their messages stay as they are.

A test should make the source read throw and the packet queueing throw, then check three things:
- the temp file no longer exists;
- the stream is closed;
- the expected TransmissionException and message still surface, even when close() itself throws.